The paging helpers in this file are public, yet their signatures carry the paging library's own internal types: the cached page-event flow, the active-flow tracker, the UI and hint receivers, and page events. That leaks library internals into our public surface. It probably also trips the compiler's exposure checks. These helpers should be visible only inside this module, and the wrapped PagingData should stay readable where it is today.

Right now f0_2 is a public class with a public constructor. Its public fields b and tracker are typed as CachedPageEventFlow<Any> and ActiveFlowTracker?. The onStart and onCompletion builders e0_2 and w_2 are top-level public functions, and so is the PagingData factory n1_2, which takes a UiReceiver and a HintReceiver. All of these types are internal to the paging library. Publishing them from our code means exposing library internals, which is probably also what the compiler objects to.

I want to narrow visibility rather than change types or wrap anything. The constructor becomes internal. The fields b and tracker become internal. e0_2, w_2 and n1_2 become internal functions. Field a stays public because PagingData is a public type, and the class itself can stay public, so anything holding an f0_2 can still read its data. I will not replace the internal types with Any or similar. That would push casts into every caller and hide mistakes, and the callers all sit in this module anyway. The small accessor file for the uiReceiver and hintReceiver properties on PagingData, and for the downstreamFlow property on CachedPageEventFlow, has the same problem and gets the same internal modifier.

I still need to check that no code outside this module constructs f0_2 or calls these helpers. A build of the module is the main check. A test should pin down that the onStart and onCompletion actions still call the tracker with PAGED_DATA_FLOW, and that they do nothing when tracker is null.